The shared base class for the land fauna (Smilodon and the other creatures registered through the land helper) is still named after an old development stage: Stage9FaunaEntity. The name says nothing about what the class is, and it leaks into the prehistoric-creature checks, tracker sync, hunt filtering, breeding, spawn caps and client screens. Give the class a plain, descriptive name and update every reference to it, including comments. Gameplay must not change. Tracked animals, owned or pregnant fauna, hunt targets and local spawn counts must all behave exactly as they do now.

In this class the fauna base type appears in three places. isPrehistoricCreature returns true straight away for any Dinosaur or Stage9FaunaEntity, before it falls back to the "mesozoic." id test and its exclusions. The tracker sync sets HasTracker on the packet tag when the fauna's biology reports a tracker. The candidate filter around line 1648 skips fauna that have a hunt visual, a Mesozoic owner, a pregnancy or a pending egg. A comment next to the id test also names the class. None of this logic needs to change. Only the type name is wrong.

I could leave a Stage9FaunaEntity subclass in place as a compatibility alias. Java has no type aliases, though, and an instanceof check against that subclass would miss every animal built directly on the new base. That would quietly break filters like the one here. A full rename is cleaner: one type, and every instanceof, generic bound and entity-class query points at it. The same replacement goes into AnimalCompanionControl, PregnancyData, WardenCombatPresentation, TabletScreen, DinosaurSpecies.createBaby and the bound on ModEntities.land. It also goes into the two local spawn-cap predicates, including their comments, so nothing still mentions the old name.

The edge cases are about anything tied to the class name rather than the type. Entity type ids are built from registry strings such as "mesozoic:smilodon", so saved worlds should load as before. I still need to search for reflection, string lookups or mixin targets that use the old simple name, because the compiler won't catch those. The pattern variable s9 in the filter is a local name only. I'm leaving it unchanged for now, though it is a leftover of the old label.

A clean compile is the main check, since any missed reference is a compile error. Beyond that, a test should confirm three things. isPrehistoricCreature still returns true for a fauna instance whose type id lacks "mesozoic.". HasTracker is still sent for a tracked animal. The hunt candidate filter still rejects owned, pregnant or egg-holding fauna.